The search job tests each carry their own private copies of the same helpers. These include getting the first screen, waiting for list prices, waiting for visible text, and typing into the search box to get suggestions. The copies have already started to drift apart in small ways. I want one shared place that all search tests drive the first screen through, so a fix or a change of timeout happens once.

In SearchThisAreaTest, firstScreen() casts the second activity from StartDriver.start() to SearchActivity. listPrices() reads the home card prices from the SearchListViewModel's Ready state and polls StartDriver.frames(10) for up to 30 s until the condition holds. SearchScreensTest and SearchPickPlaceTest repeat these and add shows, awaitThat and suggest. This test has its own inline polling loop rather than awaitThat. That is the drift: the same wait written differently in each file.

I'll move them into a single object in the same package, FirstScreenDriver. Its listPrices goes through one awaitThat, and shows is rebuilt on awaitThat too. Each test then imports only what it calls. Here that means firstScreen and listPrices, so the SearchActivity, SearchListState and SearchListViewModel imports go away. I choose an object over a base test class because the tests already have their own companion @BeforeClass setup, and plain function imports keep that untouched. The behaviour has to stay identical, with the same 30 s bound and 10-frame steps. So the existing tests passing unchanged is the check, and no new test is needed.